Calling a Java class method by name through GeneralUtilities breaks when the class is present but something it depends on is missing at run time. The caller should then get the default value, the same as when the class itself cannot be found, and the app should keep running.

CallClassMethodAndReturn looks up the target class by name and invokes a method on it by reflection. It catches several failures, and CallClassMethod turns a ClassNotFoundException into a warning and falls back to the default. A NoClassDefFoundError is an Error, though, so it slips past every catch, even the generic Exception one. It can come from a static initializer or from resolving a class the target's methods refer to. It then reaches the caller and probably crashes the app. The case I care about is a class that ships in the app but relies on an optional vendor library that is missing.

In the private helper I want to catch NoClassDefFoundError, log it, and rethrow it as a ClassNotFoundException that keeps the error as its cause. The callers already treat that exception as "class missing", so they need no new branches. In CallClassMethod I also want a catch of its own that logs the error, for the path that does not go through the helper. The test should load a nested class whose static block throws NoClassDefFoundError and check that CallClassMethodReturnString returns the given default ("<VOID>") and does not throw.